The generated protobuf-lite message classes, TiltRequest among them, do not compile. They import and refer to the library's nested types GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser by a `$` name that Java source cannot resolve. Their static parseFrom and parseDelimitedFrom wrappers also call library methods that throw checked exceptions, but the wrappers do not declare them. I want these message classes to build cleanly against protobuf-lite and to keep the same public parsing API. Callers should see the checked exceptions that malformed input or stream errors can actually raise.

TiltRequest extends GeneratedMessageLite and exposes the usual family of static parse helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them delegates to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. It also overrides dynamicMethod, switching on method.ordinal(), and lazily builds a parser inside a synchronized block on TiltRequest.class. That parser is stored in PARSER.

The first compile problem is how the nested library types are named. The file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It then uses those names as the parameter type of dynamicMethod and in the `new` expression for the parser. In Java source a nested type has to be written with a dot, as GeneratedMessageLite.MethodToInvoke. The `$` spelling does not resolve, so both imports fail. Since GeneratedMessageLite itself is already imported, I can drop the two imports and qualify the nested types through the outer class. That also keeps the dynamicMethod signature a true override of the library's abstract method.

The second problem is checked exceptions. On GeneratedMessageLite, the static parseFrom overloads that take a ByteBuffer, ByteString or byte[] declare InvalidProtocolBufferException. The overloads taking InputStream or CodedInputStream, and both parseDelimitedFrom overloads, declare InvalidProtocolBufferException too, which is a subclass of IOException. The wrappers here declare nothing, so javac reports an unreported exception at each call.

I could wrap each call in try/catch and rethrow unchecked, but that hides real parse failures from callers. It also departs from the standard lite API that other code expects. So I will add a correct throws clause to each wrapper: InvalidProtocolBufferException for the in-memory sources and java.io.IOException for the stream sources. I write these fully qualified rather than adding imports, which keeps the import block change down to the two removals. Method bodies and names stay exactly as they are.

The same defects probably appear in every sibling message class in this package. Tilt, SwingMetrics and BallMetrics all carry the same `$` imports and the same undeclared exceptions, so I will apply the identical treatment to each. Other references in those files that use a `$` name, such as builder types, still need a look to confirm they compile. Once wrappers declare checked exceptions, any existing caller that invokes parseFrom or parseDelimitedFrom without handling them will stop compiling. I need to search for those call sites and add handling or propagate the exception. The lazy parser code in dynamicMethod keeps its double-checked structure; only the type name in the constructor call changes.

For testing, compiling the module is the main check. Beyond that, a round-trip test should serialize a TiltRequest, parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write, and assert equality. Another test should feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. A third should confirm that parser() returns the same instance on repeated calls, which pins the lazy initialization path through the corrected DefaultInstanceBasedParser construction.